Several view fields in the app's screens have misspelled or inconsistently cased names: tvTradeRecordDetailstate on the trade record detail screen, plus "Comfirm", "Regualr" and a doubled "Earningsearnings" elsewhere. These names are hard to read, easy to mistype and hard to search for. Rename these fields to correctly spelled, consistently camel-cased names. The screens must keep binding to the same layout views and behave exactly as they do now. Layout resource ids stay as they are.

The trade record detail activity declares a TextView named tvTradeRecordDetailstate, bound with @Bind to R.id.tv_trade_record_detail_state. Its ButterKnife view binder looks up that id, casts the view to TextView, and assigns it to the field by name. The binder also puts the field name into the "field '...'" description that a failed lookup reports, and it sets the field back to null in unbind. The lowercase "state" breaks the camel-case pattern its neighbours follow, such as tvTradeRecordDetailDealtime and tvTradeRecordDetailProductDepositTime.

I rename the field to tvTradeRecordDetailState in the activity. The binder refers to the field by name, so it has to change in three places: the assignment in bind, the description string, and the null in unbind. If the binder still named the old field, the build would break.

I keep R.id.tv_trade_record_detail_state unchanged. Renaming layout ids would mean touching XML and every other place that uses them, and this work is only about Java field names. The same rule covers the other screens. tvPurchaseComfirmBuy, btnInputcodeComfirm and the Regualr fields get corrected names, but ids like tv_xwpurchase_comfirm_buy and tv_my_regualr_product_sevenyear keep their current spelling. Any other code that reads these fields, probably in the activity and fragment bodies, still needs a look so every reference gets renamed too.

A test only needs to show that the screen still inflates and binds. Opening the trade record detail screen should fill in the state text, which proves the required view is still found, cast and assigned under the new field name.